The leave-detail approval screen is cluttered with noise that the IDE flags on almost every line. Every view lookup carries an explicit cast that `findViewById` no longer needs. The approve confirmation compares a boolean against `false`. `process` keeps a one-use local just to hold the encoded remark. The same clean-up is going through the other approval screens, and this activity should read the same way. The screen must behave exactly as it does today: same views bound, same confirmation flow, same request URL. Only readability and lint warnings should change.

This activity wires up its screen in `onCreate` with a long run of `findViewById` calls. There is the title and detail image, then the status, ticket, type, date, description, address and tables labels. After those come the two blocks of user and alternate-user labels, the user, alternate-user and flag images, and the approval-chain labels. Each call is wrapped in an explicit `(TextView)` or `(ImageView)` cast. The reject popup does the same with `(EditText)` on `txtRemark`. Since `findViewById` became generic and infers its return type from the target, these casts are redundant. They make up most of the warnings in the file.

The casts can go because every target is already declared with the concrete type. The fields and the locals `title`, `img` and `txtRemark` all have the right type, so the compiler infers the same type the cast asserted. If the layout has a mismatched view type, the failure is still a `ClassCastException` at the assignment. It is simply raised implicitly instead of at an explicit cast. A missing id still yields null in both forms. Behaviour is identical.

The approve confirmation callback checks `answer != false` before calling `process("A", "")`. That is just `answer`, so I'm writing it that way. The condition stays the same: approve runs only when the user confirms. In `process`, the remark is encoded with `Uri.encode(Remark)` into `remark2` outside the try block and used exactly once. I'm inlining the call where the `Remark` parameter is appended. One difference: the encoding now happens inside the try. `Uri.encode` on a string doesn't throw for ordinary input, so this moves no realistic failure into the catch. The `progressDialog.show()` call stays before the try, as it was. The resulting URL string is character-for-character the same.

I considered going further in `process`, for instance changing how `SeqNo`, `Action` and the user id are appended. The existing comment already notes that only the remark is percent-encoded. That would change what reaches the server, though, and it doesn't belong in a pass that promises no behavioural change. I'm leaving the query construction alone apart from the inline. Anything about its encoding needs its own look. The same goes for other noise in the file outside these spots. I'm keeping to casts, the boolean comparison and the single-use local so the change is easy to review.

Nothing else in this file has to move. No field declarations change, because their types already match. The neighbouring approval screens get the same treatment alongside this one. That covers the button and web-view lookups, the `LayoutInflater` cast, the oddly named `getParams` header maps, and the fully qualified `Perkakas` references and one-use tag strings. For those I'll check that the plain `Perkakas` name resolves to the intended class through the imports.

For verification there's no logic to unit-test. What matters is that the screen still inflates and binds. An instrumented or manual check should open the leave detail and confirm that all labels and images populate. It should then confirm that cancelling the approve dialog does nothing and accepting it issues the request. For the reject path, it should enter a remark containing spaces and an ampersand and confirm that the `APR/Process` URL carries `Action` and the remark encoded the same way as before. Compiling with lint should show the redundant-cast and simplifiable-boolean warnings gone for this class.